Native ad setup in NativeAdModule, and similar spots across the ad modules, still puts explicit casts on findViewById results and other already-typed calls. These casts are redundant and clutter the code, and linters flag them. Remove the redundancy without changing behavior.

In NativeAdModule the detail layout is inflated with no parent, and each child view is looked up with findViewById and then cast to ImageView, TextView or Button. findViewById is generic in current Android SDKs, so the target type is inferred from the assignment and the casts add nothing. A lookup that returns null still returns null, and the setters and later null checks in loadHouseAd and callAdNetwork see the same values. No behavior shifts: a wrong view type now fails at the assignment through the inferred generic cast, not at an explicit cast, but it is still a ClassCastException at the same place.

The same cleanup fits elsewhere. The recycler view holder casts its findViewById results. RewardModule and InterstitialModule cast what a typed Reflection createInstance returns. ARPMLabel casts getApplication(). I'm dropping only the casts, not restructuring anything. The only check needed is that the build compiles against an SDK with generic findViewById. There is no new logic to test, so a build plus existing ad-loading runs are enough.